The test helper that signs in and opens the main page can only sign in as the first user in the data file. Tests that need a different user, such as the IM tests going online as a specific user, each build and store the signed-in user on their own with copied code. We want the main-page host to sign in, and to start the main page, as any user from the data file chosen by id, while the existing calls keep using the first user.

Right now `MainPageHost.signIn()` takes the first entry of the data file's "users" array. From it, it fills a `PwrLoginedUser` with login set plus id, name, real name and both cookies, and stores it. `start(tabList)` calls that. `ImHost.mainPageOnline(userId)` needs a chosen user, so it repeats the whole thing with a loop over "users" matching on userId. `ContactScreens` copies the first-user version too. That duplication is the problem. I'll give `signIn` an overload that takes a userId, looks the user up by id, and then does the same storing. The no-argument form passes the first user's id on, so its behaviour stays the same. I'll do the same for `start`: a `start(tabList, userId)` that does the work, and the old form defaults to the first user.

After that, `ImHost` and `ContactScreens` can call the helper and drop their `PwrLoginedUser` imports. An unknown id leaves `stored` null and fails on the first getString. That is acceptable in a test helper, and it matches the lookup being moved. If ids repeat, the last match wins, as before. A test should pin down that signing in with a non-first id stores that user's id and cookies. It should also check that the old no-argument calls still sign in the first user.